When the set of trails on the map changes while route lookups are still in progress, late answers are applied by position in the current list rather than to the trail that asked for them. A route can end up attached to the wrong trail, drawn in the wrong trail's colour, or drawn for a trail that is no longer shown. Each trail also gets two route answers, and the earlier line stays on the map as a leftover. The map should show exactly one route line per displayed trail, and never a line for a trail that was removed.

Right now drawPolyLineForTrail takes a trailIndex and reads the colour up front. Everything else goes through trails.get(trailIndex): the trail id passed to ClientHelper.getRoutes, and the setPolyline calls made inside the two asynchronous answers. One answer is the FetchCallback from getRoutes and the other is the directions JsonObjectRequest listener. The existing comment already says both answers call setPolyline and the last one wins. But the first polyline created with map.addPolyline is never removed, so it stays on the map as an orphan that nothing refers to anymore.

The index lookup is the real problem. The callbacks run later, and setTrails can replace the trails list in the meantime. When they do run, trailIndex may point at a different trail, or past the end of the list. The colour was taken from the old trail, so a mismatched colour is possible too.

My fix is to resolve the Trail object once at the top and close over that reference instead of the index. Each callback checks trails.contains(trail) and returns early if the trail has been dropped. That covers both the out-of-range case and the drawing-a-stale-trail case. Before setting a new polyline, each callback removes the trail's existing polyline if there is one, so only the latest line stays on the map.

I could instead try to cancel the pending requests when setTrails runs, but nothing here tracks them, and the FetchCallback path has no cancellation handle that I know of. An identity check on the trail is simpler and works for both paths. contains relies on equals, so I should probably check whether Trail overrides equals. If it does, a freshly loaded trail with the same id might still accept an old answer. That is probably acceptable, but it is worth confirming. Another open question is whether setTrails removes the old trails' polylines from the map; if it doesn't, removed trails leave lines behind regardless of this fix.

While I'm in this file, the asset InputStream opened for bitmap decoding is never closed, so I'll close it after decoding. A test should cover three cases: replacing trails before an answer arrives draws nothing for the dropped trail; an answer lands on the same trail object even if that trail's index has shifted; and after both answers arrive the trail has exactly one polyline on the map, because the earlier one was removed.